The profile screen's sign-out has no test against our own server. Nothing checks that logging out calls the server's logout, clears the stored token and leaves the app signed out, so that the splash screen sends the user to sign in next time. A regression here could leave a user still signed in, or stuck, after they log out.

ProfileEditJobsTest already drives ProfileUiComponent against the test server from a signed-in holder and checks profile fields and countries, but nothing covers LogOut. I want a test that dispatches app.auth2.LogOut.INSTANCE and waits for an Unauthorized state. Reaching that state is the sign that the server's logout went through. Then I look at what persists beyond the view model. The TokenSetting from Koin exposes its token as a cache entry. I cast it to CacheEntry<TokenDomain> and read it, and it should be null.

Checking storage alone does not prove what the user sees next, so I also build the splash component through the same ViewModelFactory the app uses, with BuildInfo and empty CreationExtras. I dispatch LoadHomeData and await DataLoadedWithUpdateInfo, and userSignedIn must be false. That ties the whole path together: the action, the server call, the token being cleared, and the routing decision on the next start.